The cheque selection screen no longer fits the UI toolkit and cheque data model that the rest of the app now uses. It still uses the old image-text items, the old container and form methods, the old command and event callbacks, and the old cheque accessors, so it is out of step with forms like the bank loan and payment detail screens. It should behave exactly as it does today: the same four command buttons, the same header row and alternating cheque rows, and the same navigation. It just needs to run on the current APIs and show the right cheque number and status-change date.

The form builds a command bar of four buttons (help, back, add, update). Each gets the controller's select command and this form as its listener. The exit command goes on the form, and the form registers itself as the action handler. When cheques load, it builds a header row and then one row per DatedEntry. Each row shows the label, the cheque number, a localized status and the status date, with "-" when the date is null. Rows alternate between plain and an alt style, driven by a flag that flips before each row. onCommand tells the bar buttons apart by identity and treats anything else as a cheque row. onTransition handles the back and exit commands.

The problem is that every toolkit call here belongs to the old API. The sibling forms now use Button in place of ImageTextItem and setDefaultCommand in place of setSelectCommand/setTarget. Containers use add and addStyled, the DockPanel uses addItem in place of appendItem, and setListener replaces setActionHandler. Callbacks now take a Control rather than a Widget. The data side has moved as well. The cheque schedule exposes getNumber and getChangeStatusDate, not getChequeNumber and getStatusDate. The list header is styled with Styles.containertableonehdr; that name is unclear, but it is the style this header is meant to use.

I am doing a straight rename and retype, not wrapping the old calls in an adapter. BankLoanForm, LoanScreen and PaymentDetailForm are being moved the same way, and a local shim would only keep the stale vocabulary alive in one form. The four fields become Button, which also keeps the identity checks in onCommand valid without any change to their logic. onCommand's parameter becomes Control. onTransition becomes onEvent so it matches what CommandListener2 and ActionHandler2 now declare. If I miss one, the form fails to compile or the method silently stops being called, so I need to check both interfaces' current signatures.

Some behaviour has to survive the move. The null check on the status date must now test getChangeStatusDate and format that same value, not mix the old and new accessors. Rows still alternate on the same flag: when it is true the row goes in with plain add, otherwise with addStyled and LIST_ALT_ROW. The comment says the first cheque row is plain. The empty case still adds the "messages.NoData" label with the MESSAGE style. Each cheque row still needs setDefaultCommand and setListener so that selecting it reaches onCommand and falls into the cheque-row branch.

Beyond this file, I probably need to confirm a few things. DatedEntry's schedule type should really return an object from getNumber with a usable toString, and getChangeStatusDate should be accepted by DateFormatter.formatDateTime. Styles should define containertableonehdr, and the other forms and the controller should be free of remaining references to the old names. I should also look at whether any other code calls this form's onTransition.

A test should check that the form constructs and that the back, add, update and help buttons each route to the right controller action through onCommand. A selected cheque row should take the row path. In a populated list, the header should come first with its header style, and rows should alternate starting plain. A cheque with no change-status date should show "-", and one with a date should show the formatted value. An empty list should show only the no-data message. Back and exit arriving through onEvent should return to the main screen or exit.